SplashEventCollector still imports coroutine and stdlib types from short, non-standard packages: Continuation, BuildersKt, CoroutineScope, Job, FlowCollector, CoroutineScopeKt and Unit. The rest of the project is moving to the real kotlin and kotlinx.coroutines packages, so this class needs to refer to the same types or it will not line up with its neighbours. Splash behaviour must stay the same. That includes the timeout job that is stored as loadJob and that a later event can cancel.

The collector updates counters on SplashAd2 when splash events arrive. When adWidth is below 2 or no loader is set yet, it logs and starts a SplashTimeoutCoroutine on splashAd.scope, then stores the returned Job in loadJob so a later event can cancel it. That launch goes through BuildersKt.launch$default with null, 0, the coroutine, a mask of 3 and null. This is the synthetic defaults entry point, and it leans on the compiler's bitmask convention for which arguments were left out.

Other classes in this migration, such as StatefulViewModel, LoadingViewModel and MadStrategyProvider, now import kotlinx.coroutines.BuildersKt, CoroutineStart and EmptyCoroutineContext. They call BuildersKt.launch with all three arguments spelled out. I want the same here: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT say plainly what the mask 3 meant, namely an empty context and a default start. Calling launch$default directly from Java would keep the mask trick and would break quietly if the defaults ever changed. The remaining imports move to their kotlin and kotlinx.coroutines homes, with Continuation and Unit under kotlin, and FlowCollector under kotlinx.coroutines.flow.

The else branch, which uses the existing loader through AdHolder, keeps its logic. SplashAd2.scope and loadJob still need a look to confirm they are declared as kotlinx CoroutineScope and Job. SplashTimeoutCoroutine also needs checking that it is a Function2 over kotlin Continuation, or the call will not compile. A test should check two things: with adWidth below 2 or a null loader, loadJob is set to an active Job, and cancelling it stops the timeout body from running.